The direction-key helpers in TextUtils have names that do not match what they test: the "up" check actually detects LEFT, "fire" detects RIGHT, "num one" detects UP and "num six" detects DOWN. That makes every key handler confusing to read. Each helper should be named for the direction it tests, with no change in behaviour.

In this submenu handler, isNumOneKey (really Canvas.UP) scrolls with scrollDown set to true, isNumSixKey (Canvas.DOWN) scrolls with scrollDown false, and isUpKey or isFireKey (LEFT or RIGHT) close the submenu and bring back the main menu. The predicates themselves are fine. Only their names are wrong, so I am renaming them rather than adding new helpers beside them. Keeping the old names as aliases would leave the same confusion in place.

The hard part is the name collision. The current isUpKey, which tests LEFT, must become isLeftKey before isNumOneKey takes the name isUpKey. A caller missed along the way would still compile but quietly change behaviour. So every caller gets updated in the same pass: ListPanel, Grid, PlayerBar, MenuRow, PageViewer, InlinePlayer, VolumeSlider, ItemLayout and TrackItem, plus any other users. The scroll-direction mapping here is carried over unchanged. A test should pin each predicate to its Canvas action and to its excluded numeric key: KEY_NUM4 for left, KEY_NUM6 for right, KEY_NUM2 for up and KEY_NUM8 for down.